When a teacher is choosing a book for a reading task and scrolls to load more, a failed request for the next page is never retried. The next load-more skips ahead to the following page, so those books silently go missing from the list. A failed page should be requested again on the next load-more, so the full book list can still be reached after a network hiccup.

In CreateTaskChooseBookFragment the load-more path probably advances `page` before it sends the request. In `onError` the handler only clears `request`, stops the refreshing and loading-more spinners, and shows the network error toast. It never rolls the counter back, so after a failed page 2 the next pull asks for page 3, and page 2 is skipped for good. The cleanest fix is to undo the advance inside `onError`: decrement `page` when it is greater than 1. The guard keeps the first page, which belongs to a refresh or to the initial load, from going to zero or below. I could instead advance the counter only on success, but that means reworking how the request builds its page parameter and how the success path appends rows. Giving the page back on error is a smaller, local change. The success path probably needs a look to confirm it does not also adjust `page`.

The test in RecommendReadJobsTest opens ChooseBookForTaskAct in create mode and waits for the first page. It then deletes the served JSON so the page-2 request fails, and triggers load-more. After that it serves a new book and triggers load-more again. It asserts that the new book appears and that exactly two GET requests carried `page=2`, which pins down the retry of the same page rather than a jump to page 3.